The invite-friend screen has several rough edges. On a network error, the loading indicator stays on screen and a failed "load more" is never finished, so the pull-up footer hangs. A later retry also skips a page. When a later page comes back empty, the footer likewise hangs and paging drifts forward. The share popup is anchored to a view that is never attached to the window. Placeholder numbers ("123455", "12000") flash in the invited-count and earnings fields before real data arrives. After the user leaves the screen and comes back, the list does not reload. The screen should fail cleanly, keep paging consistent, show no fake numbers, and refresh on return.

Right now `onNetError` only shows a toast. It leaves the custom loading indicator up, never calls `loadMoreFinish` on `refreshlayoutInviteFriend`, and keeps the already-incremented `PageNum`, so the next pull-up asks for the page after the one that failed. The empty-result branch only handles `PageNum == 1`. For later pages it does nothing, so the footer never finishes and the page counter stays one ahead. I'll hide the loading indicator in `onNetError`, roll `PageNum` back (guarded with `PageNum > 1` there and by the `PageNum == 1` check in the empty branch, so it never drops below the first page), and call `loadMoreFinish(false)` in both places. I'm inferring that `PageNum` is incremented before the request goes out. That is probably true given the rollback need, but I'll check the load-more handler to make sure I'm not decrementing a value that was never raised.

The popup anchor, `rootView`, is inflated from `R.layout.ytz_main` with a null parent, so it has no window token. `showAtLocation` on a detached view tends to throw a bad-token error. The decor view of this activity's own window is already attached and serves only as the parent, so it's the straightforward choice over inflating anything. The placeholder strings in the two TextViews become empty; `setData` fills them on the first successful page.

`onStop` already resets `PageNum` to 1, but nothing reloads afterwards. An `onRestart` override that calls `loadData()` pairs with that reset, so returning to the screen fetches page one again. `onRestart` is the right hook rather than `onResume`, because it avoids a duplicate request on first launch. A test should check that a failed or empty page 2 leaves `PageNum` at 1 and finishes the footer, that page 1 failure doesn't go to 0, that the share popup opens without crashing, and that returning from another activity triggers exactly one reload.